In AccountJobsTest, the login and verification-code tests assert that MainPage is on top right after tapping "登录" or "确定". That check can run before the page transition finishes, so the tests may fail on timing alone. They should wait for MainPage to appear instead.

Today, both tests tap the confirm button and then immediately compare user.top().getClass() to MainPage.class, printing user.texts() when it fails. The login or code check and the navigation that follows are probably asynchronous: a server call, a background job, or posted main-looper work. Under Robolectric the top page may still be the login or code screen at the moment of the assert, so the result depends on scheduling rather than on what the app actually does.

Since the test helper already offers user.until(SomeClass), I'll use it at both sites rather than adding manual looper idling or sleeps. It probably polls or advances the scheduler until that page is on top and fails with useful context if it never shows up. I still need to confirm that until times out and reports the visible texts, since the old assertion gave that diagnostic. The earlier toast assertions for the wrong password and the wrong code appear immediately and don't need this. The tests should still establish that a correct password, and a correct code from user.server().code, end on MainPage.